The sound and feedback code is hard to follow because its names say nothing true. ScreenManager.screenIndex holds the volume, and NetworkClient's session, entries, send and post actually handle the display, sound files and playback. Rename them to what they do, so tests and callers read plainly.

Today ScreenManager.screenIndex is the volume, 0 to 100, and showScreen applies it through the player's VolumeControl. In NetworkClient, session is the phone's Display used to vibrate, entries lists the file of each sound 0–9, and send and post start a sound or a music track. The class comments even admit the names are kept from the callers. Every reader has to translate. I could just write better comments, but that leaves the tests asserting on "screenIndex" when they mean volume. So I rename the fields and methods: playerVolume, applyVolume, stopPlayback, vibratePhone, phoneDisplay, soundFiles, defaultVolume, findSounds, startMusic, startSound.

This is a rename only, with no change in behaviour. Every caller has to follow, including GameScreen's sendCommand and its doc comment. The tests keep the same values: 100, 90 and 0 in the sound test, and 0 and 20 in the start-up test. Only the field name they read changes, so passing tests confirm nothing moved. Other callers, and probably other classes, still need a check.